The score-following cursor in the multi-view screen misbehaves in several ways. After a seek, it syncs to the wrong place, apparently the position from before the seek, not the target. Seeking past the last cursor snaps it back to the start of the score rather than leaving it at the end. The playback ticker updates the view from a background timer thread instead of the UI thread. The double-staff time-signature check can give wrong answers for larger x coordinates. Seeks should land the cursor on the right note, and all cursor movement should be safe and predictable.

Right now player1's analytics listener reacts to onSeekStarted and passes eventTime.currentPlaybackPositionMs to syncCursorToPosition. When the seek starts, that value is probably still the old playback position, so the cursor follows where playback was, not where the user seeked. I'll switch to onPositionDiscontinuity, which hands me both the old and new PositionInfo. I'll only act when reason is Player.DISCONTINUITY_REASON_SEEK and use newPosition.positionMs. The other discontinuity reasons, such as auto-transitions, shouldn't move the cursor through this path, because the ticker already handles normal progress.

The ticker's run() executes on the Timer thread every 20 ms. It advances playbackPosition and moves the view directly, so view state is touched off the main thread and races with the seek sync. I'll keep the Timer as the clock and have run() post to runOnUiThread. The body moves into a private tick() method, and I'll update its comment to say the work is now posted to the UI thread. This means playbackPosition is only mutated on the UI thread, the same thread the analytics callback probably runs on. Still, a post can land after the timer is cancelled, so it's worth checking that tick() behaves correctly after teardown.

In syncCursorToPosition, cursorIndex starts at -1. A position beyond every cursor's start_time never hits the branch that assigns it, so it stays negative and the view resets to the start. Seeking near the end throws the user back to the beginning. If I initialise it to cursorInfos.size() - 1, the last cursor is the fallback. Positions at or before the first cursor still decrement to a negative index and reset, and ties still go to the earlier cursor. I'll rewrite the comment to describe both cases. An empty cursorInfos still gives -1, so that path is unchanged.

The double-staff check compares timeSigXs.get(2) != timeSigXs.get(0). Since they come from timeSigXs.get, these are boxed numbers. The != compares references, and it breaks once the values leave the small boxed cache, so equal x coordinates read as different. I'll use equals instead. Tests should cover four things. A seek to a mid-score position should select the nearest cursor, with the tie going earlier, for example 900 ms between cursors at 0 and 2000. A seek past the last cursor should keep the last index. A double-staff layout with large equal x values should not take the indexs[2] = 3 branch. And tick should only run on the main thread.